When I pick a ringtone from the call-screen customization screen and come back, my choice is lost. The ringtone settings screen returns the ringing type and ringtone path as its result, but the customization screen only logs that it closed. It should store the returned ringing type and ringtone path in the call screen config, so the call screen actually rings with what I picked.

Right now `ringtoneLauncher` in `CustomizeCallScreen` just logs the result code. Its comment assumes the ringtone settings screen stores the choice itself, but that screen hands the choice back in its result intent as `RINGING_TYPE` and `RINGTONE_PATH`. Nobody reads that intent, so the choice is dropped. I'll read the result in the launcher callback and write it into the config through `CallScreenPrefs.saveConfig`, using a copy of `getConfig()` that changes only `ringingType` and `ringingMediaPath`. Making the settings screen write prefs itself would also work, but it would tie that screen to this one config, and it is probably opened from other places too (such as per-SIM ringtones).

There are edge cases. I only act on `RESULT_OK` with a `RINGING_TYPE` extra present, and I return early otherwise, so a cancel leaves the config alone. A missing path becomes an empty string. The doc comment needs updating to say the screen returns its choice, and `Activity` needs importing. The test should open ringtone settings, feed back a `RESULT_OK` result with audio type and a path, and check that both end up in `CallScreenPrefs.getConfig()`.